The mission test's last stretch, walking the hero to the sign post at the end of the street and firing there to finish the level, does not follow how a player or the README's example actually drives the game. It holds the right key down raw and only checks a position, so it says nothing about whether the sign post is ever shown. The test should reach the post the way a player would, check that the sign post is visible, and then complete the mission.

Right now the test sends a raw KeyEvent down for key 54 through phone.activity.dispatchKeyEvent. It then runs single frames until GameScene.player.posX reaches 1100 << 8, or until 300 frames pass, whichever comes first. After that it sends the key up and runs 30 more frames. Nothing checks that he actually stopped where the sign post shows. If the loop runs out of frames, the firing key 53 is pressed wherever he is and only the later "mission complete" assertion fails, which hides the real cause. The 1100 threshold is also a guessed coordinate, not something visible on screen. In the other file, isSpecialTarget now intersects camera bounds using actor.hitBox instead of actor.bounds, so which actors count as targets near the camera may shift. A fixed posX target is therefore a weak anchor.

I will tap phone.key(54) repeatedly, as the README's example does, with at most 80 taps. After each tap I read pixel column 420 of phone.frame, which lies inside the board's x range of 407..435 in the stopped view. I stop as soon as any pixel in that column is strongly yellow: red above 0xe0, green above 0xc0, blue below 0x60. That needs android.graphics.Color, and the KeyEvent import goes away. The test should assert "the sign post shows" before firing, so a failure points at the walk. The later checks stay as they are: phone.until(19, 30) and difficulty2 becoming 1.